In the SPS/PPS extraction in MediaDecoder, the variable that holds the position of the second NAL start code is named as if it marked the SPS, when it actually marks where the PPS begins. The byte-search helper also uses an underscore-prefixed local. This makes the parsing hard to follow and easy to get wrong. The names should say what they hold, and behaviour must not change.

The extraction finds the first NAL start code, then searches for the second from firstIndex + 4, then a third. The SPS is sliced from the first start code up to the second. The PPS is sliced from the second up to the third, or to the end of data. The variable for the second index is spsStartIndex, but the comment beside it says it is the start of the PPS, and it serves as both the SPS end and the PPS start. Anyone reading "spsStartIndex" as the beginning of the SPS slice could easily mis-slice during a later edit. I'll rename it to ppsStartIndex everywhere it is used. In the indexOf extension, _remaining becomes plain remaining to match normal Kotlin local naming.

This is purely a rename. The offsets, the early null returns and the loop condition (index < remaining) stay the same. That includes the strict bound, which probably skips a match that sits exactly at the last possible position. I'm not touching that here, but it deserves a separate look. The related renames elsewhere (switchFullScreen, codecId, transformY's parameter, the placeholder and scale names) are being done in their own files. A test should feed a buffer with SPS, PPS and a following NAL, and assert that the returned SPS and PPS byte ranges are identical before and after the rename.